Swiping a not-yet-activated token row to the left in the token list does nothing today. The row is supposed to slide open to reveal its delete (and "im") buttons, follow the finger, and settle open or closed on release. Without this, users cannot reach delete from the list.

Right now SlidingDeleteListView.onTouchEvent handles only ACTION_DOWN and ACTION_MOVE. For those it records the row under the finger and sets slidingDelete when that row's "isActivated" is the string "false". The final check on mFocusedItemView, currentPosition and slidingDelete has an empty body, so the row never receives any touch. Every event still goes to ListView afterwards, and I want to keep that so clicks and scrolling behave as before.

The row view, SlidingDeleteView, exposes onRequireTouchEvent. On down it aborts any running scroll. On move it drags only when the gesture is mostly horizontal. On up it settles open or closed around half the buttons' width. So the list has to forward the event inside that empty block. ACTION_UP must also go through the same position lookup, because without the release the row would stay wherever the drag left it.

A test should check three things. A horizontal drag on an inactive row moves it. Release snaps it to fully open or closed. Activated rows never move.